An EncoderTask that is queued without calling setShowCompletedNotification or setShowEncodingProcess should simply encode with no notifications. Today the task behaves as though both were requested and fails while it is being prepared on the encoder thread. Callers that chain tasks, or that want silent background encoding, need the notifications to be opt-in.

At the moment `initialize(EncoderService)` forces `mShowCompletedNotification` and `mShowEncodingProcess` to true. That throws away any earlier hide call, and the progress setup after it always runs. When a task never had its setShow methods called, the notification resources they would have supplied are missing, so preparation throws on the encoder thread. I will stop forcing the flags in `initialize`. Each flag will then keep whatever value setShow or hide left on it, and each notification is set up only when its setShow method was called. I also need to reword the comments in `run` and `hideEncodingProcess`, because they describe the old reset.

`hideEncodingProcess` still calls `mNotificationManager.cancel`. I should check that `initialize` still creates `mNotificationManager` on every path, so that hiding stays harmless when no notification was ever set up. The existing crash test can no longer count on a bare task throwing. I will make it throw another way: pass a zero cancel-text string id to `setShowEncodingProcess`. A new test should queue a task with no notifications, check that it renders the expected 1500 ms of output, and check that the notification manager holds no notifications.